A LAN scan started with SendControlCommand.startSendBroadcastCommand should go on finding devices after its first round of sends gets no reply. A converter that comes onto the network a moment later must still answer the scan, and the listener should get that reply with the scan command and the device's MAC. SendCommandTimeout should not fire. The LAN command tests also need to stop interfering with each other. A scan that an earlier test's screen keeps repeating can answer a later test's request on the shared port, and this makes results flaky.

In SendControlCommandLanTest, setUp registers the converter in the database and starts a LanDevice at the RF MAC. It then brings up UDPMonitorService and goes straight into the test. The existing tests cover replies, timeouts and remote fallbacks for a device that is already listening. Nothing checks what a scan does when no device is there for its first round. The wanted behaviour is that the unanswered scan gets repeated as a broadcast, so a device that joins later is still found. That needs a test that pins it down.

For the new test I stop every LanDevice, start a 0x0102 broadcast scan, and let the first round run. The comment says its three sends are half a second apart, so I wait about 1.5 s. Then I start a fresh LanDevice and wait with Drive.until until the listener reports either a timeout or a reply. The assertions are that a reply arrived, that its command is 0x0102, and that its source MAC is the device's six bytes. I wait on wall-clock time rather than counting sends, because the device is stopped and the test cannot see the sends themselves. This means the test depends on timing, and the repeat has to last well past that first window.

Repeating scans bring a new problem: a scan still repeating from an earlier test could answer this test's request on the shared port. So setUp should wait until the device has heard no 0x0102 for a quiet interval. I add LanProbe.quiet(device) for this. It polls lastData(0x0102) and compares by reference, resetting the clock each time the data changes, until 2 s pass with no change. That makes setUp throw InterruptedException. The helper adds about 2 s to every setUp, but it is needed for the tests to be reliable. The other tests probably need the same treatment, and that still needs a look.